The external-quote task row no longer builds. Its layout's view ids have been renamed to camelCase, so the generated binding fields it uses (BtnBuy, BtnShop, ivProgressive) no longer exist. The task and button model now exposes its data through accessor functions rather than properties. The view holder needs to match both the new binding and the new model API. Nothing the user sees should change: the title, up to two link buttons carrying their links, the divider, and the remote image with its fallback should all look and behave as they do now.

TaskViewHolder2 binds a task to a TaskExternalQuoteBinding. It registers itself as the click listener on both buttons and puts task.title into progressiveInfo. It reads task.buttons with !!, so a null list throws. If the list has at least one entry, BtnBuy becomes visible with the first entry's title, and its link goes into the view tag. If it has more than one, BtnShop gets the same treatment from the second entry, and any further entries are ignored. When task.image is null, empty, or does not start with "http", ivProgressive gets the progressive_home background. Otherwise Glide loads the image, using that drawable as the placeholder.

That code has stopped compiling for two reasons. The layout ids were renamed, so the binding now offers buyButton, shopButton and progressiveImage. The model probably now declares getButtons(), getTitle(), getLink() and getImage() as functions rather than properties, so the property syntax no longer resolves. DashboardAdapter and the other view holders are moving the same way: getter calls, renamed binding fields, and rootView where DashboardAdapter and NotificationViewHolder used root. I'll follow that convention. I could keep the old ids in the layout or add property shims to the model, but either would leave this holder out of step with its neighbours.

The behaviour should carry over exactly. The !! on getButtons() stays, and so do the size checks at 0 and 1 and the tag-based link passing. The image condition keeps its three parts, just built from getImage() calls. One open question is nullability: onLinkClick now takes String?, which suggests getLink() may be nullable, so a view tag could end up null. Whatever reads the tag later has to cope with that. I also need to check that onClick in this class still tells the two buttons apart correctly. If it compares against the old R.id names, it has to move to the new ids.

A test should bind tasks with zero, one, two and three buttons and assert each button's visibility, text and tag. It should also cover a null, empty, non-http and http image, checking which one falls back to the drawable and which one goes to Glide.